The sign-in screen no longer builds against the shared code it depends on. The base fragment, session storage, error handler, permission helper, premium checker and several activity intent factories have been renamed across the project. Sibling screens such as the welcome/login, sign-up and privacy settings screens are moving to the new names, but this fragment still calls the old, partly cryptic ones. It should compile and behave exactly as before. Sign-in routing, saving the token and user data, default age filters, metric units, premium refresh and the returned result flags must all stay the same.

Right now SignInFragment reaches its host activity through c0() and posts work back to the UI thread through u0(). Those names are unclear and are no longer what the base fragment exposes. The other screens in this migration use getActivity() and, in LoginFragment, a lifecycle hook called onViewAttached. So I'll switch every c0() to getActivity() and every u0(...) to runOnUiThread(...). That covers the activity-result forwarding and the three SignInCallback methods. The lambdas passed in stay the same, so showError, showNetworkError and handleResponse still run on the UI thread as they do now. The comment above forwardActivityResult still refers to u0. I'll leave it as it is for now, but it will read oddly.

The rest is the collaborator renames that the neighbouring files already use. SessionManager.getPreferences() becomes getStore(). The age filter setters become setMinAge and setMaxAge, matching SignUpViewModel. setUseMetric becomes setMetricUnits. The sign-up screen is moving to the same setter name, and I should confirm that setMetricUnits is the one getStore() exposes. ApiErrorHandler.showError and showNetworkError become handleError and handleFailure, which is what PrivacySettingsFragment calls. PremiumChecker.refresh() becomes start(). MainActivity and OnboardingActivity now build intents through createIntent. PasswordResetActivity still has newIntent, so I'll keep that call and check that it wasn't renamed too.

The one rename that deserves thought is the permission check in routeAfterSignIn. It now calls PermissionUtils.hasLocationPermission(), the same call LoginFragment switches to from hasRequiredPermissions. The routing condition stays the same: main opens only when there is a photo, the check passes and the profile is verified; otherwise onboarding gets both flags. If the old hasPermissions covered more than location, this would quietly loosen the gate to main. That needs a look in PermissionUtils before I trust it.

I'm not changing any logic, and I should make sure of that. The age window is the user's age plus or minus 20, rounded to tens and clamped so the maximum never exceeds 99 and the minimum stays at 18 or above. That arithmetic stays untouched. getISO3Country stays inside the try, so the metric setting is still left unchanged for locales that throw. Duplicate taps are still blocked by the "sign_in" tag check in requestManager. The offline branch still shows the offline dialog. The validation toasts for bad email, short password and general form error keep their order and strings.

One risk is getActivity() returning null once the fragment is detached, especially in the network callbacks and in handleResponse, which calls setResult and finish. The old c0() may have had the same exposure. Whether runOnUiThread guards against a missing view is something I need to check in the base fragment, not assume. It's also worth checking for screens outside this migration that still call the old SessionManager or ApiErrorHandler names, since the build only goes green once every caller moves.

Tests should pin down the behaviour this must preserve. Routing should cover each combination of photo, permission and verified. A successful response should write the token, user id and admin flag through getStore(). Ages at the low and high ends should produce the 18 floor and the 99 cap. A US locale should set imperial units and another locale metric. The premium checker should be started. The activity should finish with RESULT_OK and the two flags. Error and failure responses should dismiss progress and reach handleError and handleFailure respectively.